Clean up small readability problems across the notes app. In the note list adapter, the view lookups carry explicit TextView casts that the compiler already makes unnecessary. Elsewhere, throwaway names such as text1, note1, bl and accesstoken_var obscure intent. Behaviour must stay exactly the same.

In getView, NoteListAdapter looks up notePreview and lastModif with findViewById and casts each result to TextView. findViewById is generic on current Android APIs, so the return type can probably be inferred from the assignment and the cast is only noise that lint flags as redundant. I'll drop both casts and leave the inflation, the preview text and the PrettyTime date formatting untouched. The adapter's behaviour doesn't change.

This is part of a wider tidy-up, not a one-off. ProgressDialogDrive has the same redundant casts. Util, AftercallCustomView and the Drive backup code have vague local names that I'm replacing with descriptive ones. In the backup code I'm also dropping the temporary variables that existed only to be returned or nulled out. None of this should alter logic, so no new test is needed. It's enough to confirm the project still compiles, given the generic findViewById signature, and that the note list still shows the preview and the relative date.